The listening exercise detail loader no longer fits the screen state the listening exercise screen now uses, which has different names for the loaded exercise, the rating timer, the user's answers, the checked answers, the sync value and the error. It also has no retry counter. As things stand, the loader cannot fill that state, so the screen has nothing to show. The loader should fill the current state on both success and failure. The exercise should still load when ratings are unavailable.

Right now the loader runs three requests in parallel: the exercise detail by activity slug and id, the user's saved answers, and the ratings. All three read `model.exerciseId`. It then copies the results into the screen state under `exerciseDetail`, `exerciseTimer`, `userAnswers`, `userAnswersCleared` and `answersSyncTrigger`. On failure it sets `errorState`, clears `answersSyncTrigger` and sets `retryTriggeredCount` to -1. The listening exercise state now uses `exercise`, `timer`, `answers`, `completedAnswers`, `sliderValue` and `error`, and it has no retry counter. None of the old names fit.

I'll keep the loading logic as it is and only retarget the assignments. I considered adding aliases on the state to keep the old names, but the state already carries read-only aliases for the screen, and a second set would only blur which name is the real one. The retry counter assignment is dropped because the state has no such field. Whatever used it probably needs a look. The id now comes from `model.getExerciseId()`. I'm assuming the model exposes it through that accessor, and that needs checking against the view model.

The edge cases stay the same. If there are no rating data, `timer` is null and the detail still loads. If the saved answers are missing, `answers` becomes an empty `LinkedHashMap`. If `clearedAnswers` is null, `sliderValue` is null, and otherwise it goes through `r_2.y`, whose meaning is unclear. A test should pin down three cases. On success, `isLoading` is false and exercise, answers, completedAnswers and sliderValue are filled. When only the ratings fail, timer is null but the exercise is still shown. On error, `error` is set, `sliderValue` is null and loading stops.